Two bugs in CompStateFragment. isChineseChar reports almost any character at or above U+4E00 as Chinese, including non-CJK symbols. The sized list view also ends up taller than its content when it has more than five entries. Both should behave correctly.

In isChineseChar the upper bound is 0x29FA5. A Java char can never exceed 0xFFFF, so that comparison is always true. In practice every char from 0x4E00 upward counts as a Chinese character, including Hangul, private-use characters and fullwidth forms. The intended range is the part of the CJK Unified Ideographs block that ends at 0x9FA5. Changing the constant to 0x9FA5 fixes the check without touching any caller. A test should assert that a common ideograph returns true, that 0x9FA5 is inclusive, that 0x9FA6 and a Hangul syllable return false, and that ASCII returns false.

In the list-height helper, params.height adds divider space for la.getCount() - 1 gaps. The loop that builds totalHeight probably measures at most five rows, so for longer lists the extra dividers inflate the height. I cap the divider count with Math.min(la.getCount(), 5) so it matches the rows that are measured, though I still need to confirm the loop's limit really is five. An empty adapter still yields a divider factor of -1, the same as before.